Opening a web page through the load-URL intent in WebViewFragmentV2's companion code fails, because the intent targets the fragment class instead of an activity, so Android cannot start it. Callers should get an intent that launches the V2 web view activity and shows the URL.

Right now `getLoadUrlIntent(context, url)` builds `Intent(context, WebViewFragmentV2::class.java)`. A fragment is not an activity and is not declared as one, so `startActivity` with this intent probably throws `ActivityNotFoundException` or resolves to nothing. The rest of the builder looks correct. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and then attaches the URL. Only the target component is wrong. The fix is to point the intent at `WebViewActivityV2`, which I expect hosts this fragment, and import it from `com.lorvodex.xywebview.activity`.

I keep the flag handling and extras as they are. I still need to confirm that `WebViewActivityV2` reads the same extra keys this builder writes and is registered in the manifest. That may be part of the wider change. A test should pin down that the intent's component class name is the activity, and that the new-task flag is set only for a non-Activity context.